The Robolectric screen helper that drives our UI tests makes them flaky and offline. Screens start with no network the app accepts, so anything gated on connectivity never runs. Waiting only runs work that is already due, so delayed work like animations and debounces never arrives. A click first jumps the clock 3.1 s in one leap, which skips work posted along the way. List taps assume the row is already laid out, so an item off screen can never be tapped. Tests need a helper that models an online device and moves time realistically.

Today the helper sets the base URL and the Android ID, but it says nothing about the network. The app probably decides whether it is online from `MyApplication.isAvailableNet`, fed by a network callback. Under Robolectric no callback fires and the active network carries no internet or validated capability. So code that waits for connectivity stalls, or takes its offline path. I want the constructor to give the active network `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED` through `ShadowNetworkCapabilities`. I register those with the shadow `ConnectivityManager`, then call `onAvailable(network)` on every callback already registered. That covers both the code that reads capabilities and the code that listens. Then I wait up to 8 s for `isAvailableNet.value == true`, so no test starts before the app believes it is online or that time has passed.

`waitFor` calls `idle()`, which runs only what is due at the current looper time. Anything posted with a delay never becomes due, so a wait only ends by timing out. I am adding a `tick`, default 10 ms, and each round calls `idleFor` that long, so the clock moves while we poll. Some callers still need the old behaviour. The launcher test waits for the sign-in answer and must not run the countdown ahead, so `tick = 0` keeps plain `idle()`. The constructor's own wait uses the default tick. That is fine because it only needs the availability post to land.

`click` used to call `idleFor(3100 ms)` in one step. Work posted during that span, such as a handler that reposts itself or a coroutine delay set off by an earlier callback, may run out of order or not at all. A new `pass(millis)` walks the clock in 10 ms steps, so chained posts run on their way. `click` uses `pass(3100)`, and the launcher test can use `pass(11_000)` for its countdown instead of `ShadowLooper.idleMainLooper`. Note that `pass` divides as integers, so a remainder under 10 ms is dropped. That is acceptable for these callers.

`clickItem` polled `findViewHolderForAdapterPosition` through `waitFor`, but nothing ever scrolled. A row past the viewport, like Deutsch at position 15 in the language list, never got a holder, and the `!!` would then throw a bare NPE. The new `item(list, position)` scrolls to the position first. It then idles in 20 ms steps, up to 100 tries, until the holder appears. If it never does, it fails with a message naming the list's resource entry, which is far clearer than an NPE. `clickItem` keeps preferring `R.id.cardLayout` when the row has one.

Other tests have to follow. The onboarding tests drop their language-row text lookups and fixed `waitFor(500) { false }` sleeps in favour of `clickItem` and `click`. The launcher test pauses `ShadowChoreographer` before it builds `Screens`, because stepping the clock would otherwise let the 10 s progress animation run ahead. That also means `screens` becomes `lateinit` and is built in `setUp`. One risk is that `connectivity.activeNetwork!!` assumes Robolectric always reports a default active network. It probably does, but if one test clears it, the constructor will throw.

The tests should pin down a few things. A Screens-based test must see the app online at its start. A click must let delayed, chained work run before its assertions. A tap on an item below the fold must reach it, as choosing Deutsch does. Finally, the launcher's countdown must reach its next screen without the animation racing the clock.